BasePanel exposes its scroll range and current scroll position through methods named getWidth and getHeight. It also gates its selection highlight on a flag called visible2. These names are misleading and are easily confused with real dimensions and visibility. Rename them so scrolling code reads correctly, with no change in behaviour.

BasePanel implements Sized. Its getWidth returns maxScroll and its getHeight returns scroll, and the comments admit this: "可滚动的行数" means the scrollable line count, and "当前滚动的行数" means the current scrolled line count. PageMoveCursor then computes the marker offset from sized.getWidth() and sized.getHeight(), which reads like a geometry calculation rather than a scroll ratio. Widget.visible2 sits beside visible. Judging by how hide() and setVisible() use it, and by BasePanel drawing the highlight only when it is set, it acts as a "focused/active" flag, not a second visibility.

I rename the Sized methods to getMaxScroll and getScroll, BasePanel's implementations with them, and visible2 to focused across Widget and BasePanel. A pure rename keeps behaviour identical; the returned fields and the highlight condition don't change. Every Sized implementer and caller must move together, or the build breaks. I still need to check other implementers and other readers of visible2. A test should pin down the scroll-marker offset in PageMoveCursor: it stays zero when getMaxScroll is zero and is proportional otherwise.